Throughout the app, every view lookup carries an explicit cast to the widget type, such as `(TextView) findViewById(...)`, even though `findViewById` now returns the expected type itself. The IDE flags each of these as a redundant cast. That clutters the activities and RecyclerView view holders and hides real warnings among the noise. The lookups should be written without the casts. Behaviour must stay exactly the same, including the question screen that shows up to six radio-button options and hides the unused ones.

In `onCreate`, `EventQuestions` binds its views by calling `findViewById` and casting each result: `TextView` for the loading, question and paging labels, `RadioGroup`, `RadioButton`, `EditText` and `Button`. The option-drawing code works out each option's id with `getResources().getIdentifier("rb_option_" + (i + 1), ...)`. It casts the result to `RadioButton` in order to set visibility and text. A second loop runs from the current question's option count up to 6 and casts again just to call `setVisibility(View.GONE)`. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the casts add nothing. The same pattern appears in the other activities and the adapters' `CustomViewHolder` constructors, so I'm cleaning them all in one pass rather than leaving the code half converted.

Dropping the casts relies on inference from the assignment target. Field assignments and `RadioButton optionButton = ...` infer the right type, and the compiler still inserts a checked cast at the call site, so a wrong id still fails the same way. For the hide loop I remove the cast entirely rather than introduce a typed local. `setVisibility` is defined on `View`, so inference to plain `View` is enough there, and `RadioButton` isn't needed. One edge case is unchanged: if `getIdentifier` ever returns 0 for an out-of-range option, the lookup is still null and still throws, just as before. I'm not touching the six-button limit the comments describe.

No logic changes, so this mainly has to compile cleanly with no redundant-cast warnings left. A quick manual or instrumented check should confirm that the questions screen still shows labelled options and hides the leftover buttons when a question has fewer options than the one before.